The initial-password change request in this fragment is wired through unclear one-letter RxJava calls and scheduler references. I want it written with the standard RxJava API so it reads clearly and builds. The request should still run off the main thread and deliver its result on the main thread.

Today the fragment calls activateChangePassword(params) and chains b(rx.f.a.b()), then a(rx.a.b.a.a()), then b(...) with a ChangePasswordSubscriber. The names are unclear, but the shape matches the usual RxJava 1 pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The home, pay-code, offline-record and user-clause screens use the same odd chains and are moving to the named calls, so this fragment should match them.

I keep the chain as it is and only swap in the named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs two new imports and nothing else. I leave the context?.let wrapper alone, but it can pass a null subscriber when context is null, which still needs a look. A test should check that the request runs off the main thread and that the subscriber's callbacks arrive on the main thread.